The goods-category list adapter for the mall sets its text colours with raw hex literals: black for the group header text and for unselected rows, red for the selected group or child row. Someone reading the code has to decode each literal to know which colour it is, and that makes the selection highlighting harder to follow. I want the adapter to name these colours plainly, so the intent reads at a glance. What the user sees must not change at all. Normal rows stay black, and the selected group or child stays red.

The adapter builds its group header views in code as plain TextViews and sets their text colour to the literal 0xff000000. In the group bind path it sets the title to 0xffff0000 when position equals selectGroupIndex. Otherwise it sets 0xff000000. The child bind path does the same. It checks that both groupPosition equals selectGroupIndex and childPosition equals selectChildIndex. Then it shows the select marker and applies the red literal, or it hides the marker and applies the black one. These are fully opaque ARGB values, black and pure red, and they match exactly the framework's Color.BLACK and Color.RED.

I will import android.graphics.Color and swap each literal for the named constant. Because the int values are the same, the rendering is the same. The selection logic and the onRefreshListen calls that fire during binding stay as they are. I also considered moving the colours into colour resources, which the code already uses for the background through R.color.background. That would need a Context lookup or ContextCompat on every bind, and new resource entries in another file. For fixed black and red the framework constants are the smaller and clearer step. If the design ever wants themed colours, resources would be the next move.

There are no edge cases in behaviour, because the integer passed to setTextColor does not change. The only risk is a typo, such as picking Color.DKGRAY or a similar wrong name, so I will check each replacement. Nothing else needs changing. A test that binds a group at selectGroupIndex and one elsewhere should assert the title text colour is red and black respectively. A test for the child path should confirm the colour and the select visibility together, including the case where the same child position appears in a non-selected group.